GemItemPopupView does not compile. Its imports and type references spell nested types with a dollar sign, as in ConfirmView$ConfirmViewListener, MenuView$MenuViewListener, MenuButton$MenuSize, PopupView$PopupStyle and PlayerItemMenuButton$PlayerItemMenuType. javac does not resolve these names to the nested interfaces and enums they mean. The same problem runs through other views that use these widgets, such as the relation lists and the forge screens. Every nested-type reference should use normal Java source naming, so that the popup builds and its confirm dialog, gem menu and popup style still behave as they do today.

The popup builds a gem selection screen. The constructor passes a popup style of BIG to the PopupView superclass. addGemMenu builds a PlayerItemMenuView with a POPUP_HALF menu size and the GEM item menu type, then attaches a listener from getGemSelectListener. A createConfirmListener field handles the OK click on the confirm dialog, and its case 1 matches the dialog id. All of these types are members of other classes, and every reference to them is written as Outer$Inner, in the imports, the field type, the anonymous class creation and the local variable.

That is the cause of the build failure. The dollar form is only how the compiled class file is named. In source code, javac looks for a top-level type with that literal name in the package. None exists, so every one of these references fails to resolve. The fix is to import each nested type by its dotted name, for example com.garladex.widget.ConfirmView.ConfirmViewListener, and use the simple name in the body. Behaviour does not change: the same interfaces are implemented, and the same enum constants BIG, POPUP_HALF and GEM are passed.

There are two ways to spell the fixed names. I could import only the outer classes and write MenuView.MenuViewListener everywhere, or I could import the nested types directly. The file already imports MenuView, ConfirmView and PopupView. However, PlayerItemMenuButton and MenuButton are not imported, so the qualified style would need extra imports. Importing the nested types directly keeps the body tidy and matches the existing import block one for one, so I will do that here. I need to watch for simple-name clashes, for example another class in the file named MenuSize or PopupStyle. Nothing in this file suggests one, but the compiler will catch it if there is.

The same spelling turns up in sibling files: BlackListView, EnemyListView and ImproveItemView. They use the dollar form for ConfirmViewListener, MenuViewListener, PopupListViewListener, MenuSize, ButtonImageType, ItemFilterType and PlayerItemMenuType, so I will fix those consistently. In ImproveItemView, anonymous-class names like ImproveItemView$4 are real class references and are a separate question. I will leave them unless they also fail, and I will check them. Any other file still using the Outer$Inner form needs a search across the project.

The real test is that the whole project compiles. Beyond that, a light check should confirm that the gem menu still opens with the GEM type, that selecting a gem reaches onMenuViewClick, and that confirming dialog id 1 still runs the gem path.